The notification event logger utility no longer compiles against the current SumoLogger API. Its calls still pass the old argument names for message text, extra context, the message identifier and the exception. Other call sites across the messaging module are being aligned to SumoLogger's parameter names: action, detailMessage, detailsMap, messageId and err. This file needs the same treatment so the module builds again. The same trace, debug and success events must be logged with the same content, in both the delivered-notification flow and the tapped-notification flow. Nothing should change in what gets logged or when.

Today the utility wraps two notification streams and logs at each lifecycle point. In onSubscription it emits a trace that the app subscribed. In onEach it logs the emitted notification: a debug entry for the delivered stream and a success entry for the tapped stream. In catch it traces the error, and in onCompletion it traces either the cause or a clean finish. Every one of these calls uses named arguments. The names are message, contextMap, traceId and e, and they no longer match what SumoLogger accepts.

The cause is a naming mismatch with the logger's signature. The neighbouring presenters and the remote message parser are moving to action, detailMessage, detailsMap, messageId and err. That tells me the logger's parameters are action, detailMessage, detailsMap, messageId and err, and this file is one of the callers still using the old names. Since the calls are made with named arguments, any parameter whose name no longer matches breaks compilation.

I am going to rename only the argument labels. I could reorder to positional arguments, but that would depend on parameter order. I could add overloads or deprecated aliases inside SumoLogger, but that keeps two vocabularies alive while the rest of the module is converging on one. Keeping named arguments with the new labels is the smallest change, and it stays readable.

The values themselves do not change. The action strings stay the same, including the "${action}" prefix on the delivered stream. The message text stays the same. So do the linkedMapOf contents, and the ID sources: sumoNotification.sumoMessageId on one stream and sumoNotification.notification.sumoMessageId on the tapped one. There are a few cases I need to check. The onSubscription trace and the clean-completion trace carry only action and detailMessage, so they should still resolve if the remaining logger parameters have defaults; I need to confirm that in SumoLogger. I also need to confirm that err accepts the Throwable passed in catch and onCompletion, and that messageId accepts the string ID type. Other callers of SumoLogger outside the files I have touched probably need the same renaming, so I will build the whole module to catch them.

A test should subscribe to each shared flow, emit a notification, and assert that the logger sees the expected action names. It should check that the details map contains the notification and its deliveryType, and that the message ID equals the notification's sumoMessageId. A second case should throw upstream and verify two things: the catch trace carries the throwable, and onCompletion then sees null and logs the no-error completion.